The push center screen has several actions that are wired to the wrong helpers. Opening a connection from an alarm, when connection groups are disabled, requests AppViewModelFactory as the overview model. The result is then cast to ConnectionOverviewViewModel, so that path cannot work. Deleting a push subscription or a reminder posts confirmation runnables that do not match the current delete-confirmation flow. "Add news alarm" opens an older settings fragment. Section updates cannot take the nullable lists that the observers deliver. I want these actions to reach the right screens, dialogs and models again, so users can open, delete and add alarms reliably.

Right now, opening a connection from an alarm row picks the overview model class from the screen's "enable_groups" argument. It chooses GroupsOverviewViewModel when groups are on and AppViewModelFactory when they are off, and then casts whatever the scoped provider returns to ConnectionOverviewViewModel. AppViewModelFactory is a factory, not a view model, so the groups-off path cannot yield the model the cast expects. The two classes that belong there are GroupedConnectionOverviewViewModel and ConnectionOverviewViewModel. With those, both branches produce something that the existing cast and the selectConnection call can use.

The delete paths have a similar mismatch. The subscription delete posts a ConnectionTaskRunnable and the reminder delete posts a TaskRunnable, each with a kind number of 3 or 4. The new confirmation runnable is ChannelTaskRunnable. It takes the fragment, the question text, the item and a kind. Kind 3 routes OK to DialogClickHandler for a subscription, kind 4 routes to DialogClickHandler for a reminder, and the remaining kind unsubscribes an RSS channel and refreshes. I keep the kind numbers the callers already pass, 3 and 4, so each delete maps to the same meaning. It also keeps the dialog posted through the handler, so it still appears after the click callback returns. I prefer one runnable with a kind switch over keeping separate classes because the RSS deletion needs the same dialog, and one place to build the AlertDialog is easier to keep consistent.

The section plumbing needs loosening to match the observers. FlagObserver, PausedObserver and ListObserver pass their values as List<X?>? to updateSection. Section.update already accepts List<T?>?, skips null items and treats a null list as empty. So updateSection should accept List<T?>? too, instead of forcing callers to cast to a non-null list. Removing a section from the selected-sections state currently reaches into its children list, checks it for null and removes the section. I switch that to the state's removeChild, which probably returns whether anything was removed; I still need to confirm that the state type has it. The fragment only calls notifyChanged when the removal actually happened, and that must stay true.

There are smaller fixes alongside. The pause text mapping is cast explicitly to LiveData<Text> so that bindTextResource gets the type it wants. SectionCallbacks exposes a fragment property pointing at the enclosing fragment. Helpers working from a callbacks instance probably use it to reach the fragment, but I should check which ones actually do. The RSS add action now constructs NewsScreen rather than NewsSettingsFragment, and it is still shown through the navigator with the same News tag and 12.

There are edge cases to keep in view. An observer may deliver null for a list, and the section then simply empties. A Boolean observer value of null counts as not selected. The RSS branch of the confirmation only unsubscribes when the channel has a non-empty pushId, but it refreshes either way. If the fragment has no context by the time the posted runnable executes, no dialog appears.

Tests should pin down several things. With groups disabled, opening a connection obtains a ConnectionOverviewViewModel and calls selectConnection; with groups enabled, it obtains the grouped model. Deleting a subscription or a reminder shows the confirmation, and OK deletes the right entry. Updating a section with null, or with a list containing nulls, produces only the non-null rows. Removing a section that is absent does not trigger notifyChanged. The news add button opens NewsScreen.